The search-results code in FriendModule still calls GameRoomModule's old helper names for converting a searched game room and building its medals. Those helpers are being renamed, so these call sites must follow or the build breaks. Search results and medal collection should behave exactly as before.

In the loop over response.ptGameRoomList, each SearchGameRoomItem is turned into a game room info through GameRoomModule.toGameRoomInfo. Its medals come from GameRoomModule.buildGameRoomMedals(item.iRoomId, item). Non-empty medal lists go into allMedalList, and the room id goes into chatroomIds. GameRoomModule is moving to the names buildGameRoomInfo and buildMedals. Once the old names go away, these references stop compiling. The simplest fix is to point the calls at the new names with the same arguments. I don't want aliases that keep both names alive.

I'm assuming the renamed methods keep the same parameter types and return types, including ArrayList<MedalInfo> for medals, but I still need to check that in GameRoomModule. I also need to search the project for any other callers of the old names. The null and size checks around the medal list stay unchanged. A test should feed a search response with game rooms and check that the converted rooms, the collected medals and the chatroom ids all match what came out before the rename.